The photo owner adapter for encounters no longer compiles against the regenerated GraphQL query models. Several generated property names and shapes have changed, including the VIP flag, the ignore flag, interests, visited countries and photo count. The adapter needs to read the same values from the new generated accessors, so the encounters profile data keeps mapping correctly.

PhotoOwnerAdapter wraps the generated query data and exposes it through the profile interface. Right now it reads data.vip.isActive, data.possibleIgnore, data.interests.edges.nodes, data.travelAtlas.countries.edges.nodes with it.country.id, and data.photos.count. The regenerated models probably renamed these when the query fields were aliased or the fragments changed. The VIP flag is now active, the ignore flag is isPossibleIgnore, and the interests connection is nested as interests.interests.nodes. Travel atlas becomes visitedCountries.visitedCountries.nodes with the country keyed by isoCode, and the count is photosCount. The sibling profile, account and encounters-photo adapters go through the same renames, so this is a mechanical alignment.

Semantics must stay the same. A missing ignore flag still defaults to true. Interests and countries are still mapped in server order. Country takes the iso code as its id and the name second, matching how VisitedCountiesAdapter now builds it. I'll keep the mapping direct rather than reshaping the query, because other adapters depend on the same generated types. A test should feed sample query data and check isVipActive, the ignore default when the flag is null, the country code and name order, and photosCount.